The event details presenter is hard to read and maintain because it refers to its reactive and Kotlin runtime helpers through short, unclear names: single-letter packages, single-letter methods on streams and callbacks, and null-check helpers that reveal nothing about their purpose. Nobody can tell at a glance which call subscribes, which runs on success and which runs at the end. The presenter should use the real RxJava 2 and Kotlin runtime names throughout, matching its sibling presenters and models, while keeping its behaviour exactly as it is today.

Right now the presenter builds every subscription out of names that say nothing. Disposables are typed as e.b.q.b_2, callbacks are e.b.s.d_2 with a method e, actions are e.b.s.a_2, and streams are chained with o, p, F, C, j and f. Null checks go through Intrinsics.d and Intrinsics.e, imported from g.y.d, and showGallery sizes its list with h_2.k. The logic is sound, but reading it means guessing what each letter stands for. The other presenters and DetailsEventModel are moving to real library names at the same time, so this file would soon be the odd one out and might stop compiling once the models return real io.reactivex types.

The cause is just naming, so the fix is a careful one-to-one rename. I work out each meaning from how it is used. In loadRsvpStatistics and loadRsvpStatus, o takes a callback that gets a disposable, so it is doOnSubscribe. p gets the loaded value before the final handler, so it is doOnSuccess, which probably means these are Singles. F takes a value consumer and an error consumer, so it is subscribe. On a Flowable, C is subscribe. On the Completable in markRsvp, j receives the disposable, so it is doOnSubscribe. f takes an action that hides the dimming progress after either outcome, so it is doFinally. o with an Action and a Consumer is subscribe. Consumer's e becomes accept, and Action keeps run. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter. h_2.k becomes CollectionsKt.collectionSizeOrDefault. Unit and Function1 move to their kotlin packages.

I could wrap these calls in lambdas or Kotlin-style helpers, but that would change the shape of the code and make a pure rename harder to review. Keeping the anonymous inner classes, the exact message strings passed to checkNotNullExpressionValue, and the DisposablesKt.register calls leaves the logic identical. The only thing a reviewer has to check is the name mapping. I write the io.reactivex types fully qualified at each use, as the sibling files do, and I don't add new imports for them.

The edge cases are in the ordering and conditions, and none of them may shift. Owner mode has to be set on subscription, not when statistics arrive. Errors from loadRsvpStatistics are reported only when reportErrors is true. loadUserStatus loads the RSVP status only for UserStatus.VERIFIED. markRsvp shows progress on subscribe, hides it on both success and failure, saves the RSVP only on success, and swaps any failure for a GenericError. In refreshAfterUpdate the scrollToComments callback still goes through a method named d on the refreshed event stream. Its real name isn't obvious from this file, so I need to check it against the stream type and not guess.

Other code has to line up too. DetailsEventModel's methods need to return real Flowable, Single and Completable types, or the chains here won't resolve. The shared base pieces, such as DetailPresenter.handleErrorWithDefaults$default and ErrorHandler.handleError$default, are probably unaffected, but I should confirm that they don't depend on the old Function1 or Unit types.

Since behaviour must not change, tests should pin it down. The RSVP flow should show then hide the dimming progress on success and on error, call saveRsvp only on completion, and route failures through handleRsvpError with a generic error. Statistics loading should set owner mode and show the RSVP card, and should report errors only when asked. RSVP status should load only for verified users. showGallery should wrap images one-to-one, so an empty list opens an empty gallery.